Opening an M3 strategy's view screen can crash, or leave rule editing in a broken state, when the saved buy or sell rules JSON is missing or parses to an object with no rule list. The screen should open cleanly and show empty rule sections. Adding or deleting rules afterwards should then work against a valid, empty rule set.

Right now `buyrules` and `sellrules` are set from `GsonUtils.fromJson(modelParams.getBuyRules()/getSellRules(), RulesDto.class)`. The code then checks `ObjectUtils.isEmpty` on the whole `RulesDto` before looping over `getRules()`. The comment above says this parse replaces the empty `RulesDto` from initData. So when the JSON is empty or absent, fromJson probably returns null, and the field ends up null rather than the empty object. Later add/delete events would then hit a null. Also, if the JSON parses but has no `rules` array, the object check likely passes, and iterating a null `getRules()` throws.

My plan is to fall back to a fresh `RulesDto` whenever parsing gives null. Then I move the emptiness check onto `getRules()`, so the loop only runs over a real, non-empty list. I'll do this the same way for both buy and sell. I also need to check whether the add-rule handlers assume `getRules()` is non-null on a new `RulesDto`. Tests should cover null JSON, `{}` JSON and a normal rules list, and confirm the list sizes and that adding a rule still works afterwards.